The dialog callback that handles license selection and the overlay-permission prompt still depends on helper types with unclear names: an opaque activity base class, an opaque dialog class, and a launcher method called `a`. The activities it calls into now use standard AndroidX classes, and their methods and fields have clearer names. As a result, this callback no longer matches them. It should work against the standard activity, dialog and result-launcher APIs, so the project builds again and behaves as before. The flow for choosing a license and opening the overlay settings must stay the same.

`DialogActionListener` stores an untyped target and data and switches on a type code. Cases 0 and 2 cast the target to `LicenseActivity` or `TvLicenseActivity`. They read a `String[]` and hand its first slot to the activity's option callback, but only when that slot is not empty. Case 1 casts to `MainActivity` and dismisses the dialog passed in as data, which is currently cast to `h.m_2`. It builds an overlay-permission intent only on API 23 and up, and otherwise passes null. It then calls `a(intent)` on `overlayPermissionLauncher`. The last case does the same through `pickerLauncher.a`. The constructor accepts `h.p_2`, whose meaning is unclear.

The activities now extend `AppCompatActivity`. `MainActivity` exposes an AndroidX `ActivityResultLauncher` named `settingsLauncher`, and both license activities name their handler `activateLicense`. So I will type the constructor parameter as `AppCompatActivity` and cast the dialog to `androidx.appcompat.app.AlertDialog`. I will call `launch` on the launchers and use the new member names. I am keeping the untyped `Object` fields and the cast-per-case dispatch instead of splitting the class or adding generics. That keeps this step a type-level migration, consistent with how `ChoiceSelectListener` and `DialogItemClickListener` are being moved to `AppCompatActivity` and `NumberPicker`. The empty-slot check, the dismiss-before-launch order, and the API-level branch that leaves the intent null below M all stay as they are. The null-intent path is worth a separate look later.

Every place that builds this listener must now pass an `AppCompatActivity`, and it must pass an `AlertDialog` for case 1. Those call sites still need checking. A test should confirm four things. A non-empty first slot triggers license activation on both license activities. An empty slot does nothing. Case 1 dismisses the dialog and launches `ACTION_MANAGE_OVERLAY_PERMISSION` through the renamed launcher on API 23 and above. The picker case still reaches `pickerLauncher`.